When a reader holds the thumbnail provider lock and a refresh is pending, any read of the provider, such as getting the count, hangs. The refresh waits for readers to release, while the readers cannot read in order to finish. Readers should keep getting the old data during that wait, and the refresh should then apply. Also, once the cursor is discarded, the provider should not keep reporting the old count.

In ThumbnailInfoCursorProvider, the refresh task's swap step takes mCursorLock first. Inside it, it takes mReplaceLock and waits until mNbrLocked falls to zero. The wait on mReplaceLock releases only that monitor, so mCursorLock stays held for the whole wait. A holder that called obtainLock and then reads through a method that synchronizes on mCursorLock (getCount probably does) blocks forever and never calls unlock. That is a deadlock. The fix is to reverse the nesting. I wait on mReplaceLock with no cursor lock held. Once the count is zero, I re-arm mNbrLocked from mNbrLocks and only then take mCursorLock briefly to discard the old cursor and install the new one with its count. Readers still see the old cursor until that short section runs, which is what the comment promises. Because the lock order becomes mReplaceLock then mCursorLock, I still need to check that no other path takes mReplaceLock while already holding mCursorLock. The other task's onExecute discards the cursor but leaves mCount unchanged, so I also zero mCount inside the same mCursorLock block.

A test should show that the wait no longer blocks readers. It loads one photo, calls obtainLock, adds a second photo and calls refresh, then waits a moment. It then reads getCount on another thread and requires 1 within a timeout. After unlock and releaseLock, the view should reach two thumbnails.